Blank-text checks across the sales screens call an opaque helper, `wc.i_2.y`, and the docs name it too. Readers can't tell what "passes wc.i_2.y" means without chasing it down. The checks and their comments should use the standard Kotlin blank-string test by name, with behaviour unchanged.

In SearchSubmitAction, variant 0 always submits and keeps the text. The other variants submit only when `wc.i_2.y` is false for the query, then clear the field to "". I read `wc.i_2.y` as a blank test: the sibling comments say "only submit when the input is not blank" and "a blank note is passed on as null". The fix is to call `kotlin.text.StringsKt.isBlank` directly and reword the class Javadoc to match. I'll keep the `!` negation and the submit-then-clear order exactly as they are.

The same helper is used in ProductListScreen, TextFieldUpdateHandler, SaveTransactionAction, RecordOrCategoryAction, SubmitInputAction, DefectSuspendAction, KeyboardSubmitActions and ProductDetailCard, so all of those switch together. ProductDetailCard also swaps `wc.p_2.o` for `StringsKt.toLongOrNull`. A test should pin down three things. A whitespace-only query in a non-zero variant does not call `onSubmit` and does not clear the field. A non-blank query is submitted and then reset to "". Variant 0 submits even an empty string.